In the chat window, picture thumbnails and link-preview images sometimes show the wrong picture. When I scroll, a row can briefly show the right image and then switch to one that belongs to another message. The same can happen on signup: if a remote profile picture arrives after I pick a photo, it can replace my photo. The chat screen also relies on a second, separate image helper instead of the app's own. A view should always end up showing the last image it was asked to show.

Right now `loadImage(view, url, placeholder)` shows the placeholder and then downloads the URL on an io thread. On the main thread it calls `view::setImageBitmap` no matter what. Nothing records which request the view currently belongs to. So when a RecyclerView row is rebound to another message before the first download finishes, the late bitmap overwrites the newer one. `loadLocalImage` has the same problem: a slower remote load can replace the local photo.

I'll store the requested URL or path in the view's tag when each load starts. The remote callback then sets the bitmap only if `url.equals(view.getTag())`. I could instead keep a Disposable per view and cancel it. That would also need a tag and more bookkeeping, and comparing the URL covers it. I set the tag before the empty-URL early return, so binding a row with no picture also makes any pending load for that view stale. Loading the same URL twice just sets the same bitmap twice, which is harmless.

The overloads taking a String name and a Drawable placeholder make a literal `null` placeholder ambiguous, and the link-preview call needs to pass exactly that. So I'm giving the three entry points distinct names:
- `loadProfileImage` for the name variant
- `loadImageWithPlaceholder` for the placeholder variant
- `loadImage` for a local path

The chat adapter should import this ImageLoader in place of the shared one. SignupActivity and any other callers need updating, and callers of the old name-based overload still need a look. `dpToPx` is probably wanted by the adapter.

Tests should check three things. Rebinding a view to a second URL before the first load completes leaves the second image. A local path set after a remote request keeps the local image. A null placeholder works.